Several Robolectric tests each repeat the same reflective boilerplate to invoke RensaLiaService's protected dump and capture its output as text. This copy-paste is noisy and easy to get subtly wrong. Tests should get dump output in one short, consistent call.

Today ConfigurationDumpTest builds a StringWriter, looks up RensaLiaService's protected dump(FileDescriptor, PrintWriter, String[]) through getDeclaredMethod, makes it accessible, and invokes it with a fresh FileDescriptor and the "configuration" argument. AppStartTest, OsOap2PreinstallTest and RensaLiaServiceClientTest repeat the same block, with only the argument array differing. RensaLiaServiceClientTest already has a private vararg dump helper, but it is local to that class. I want one shared extension on RensaLiaService in the com.oplus.aiunit test package that takes vararg args and returns the printed string. An extension reads naturally at every call site, and vararg covers both the empty case in AppStartTest and the single-argument case here.

Each test then drops its FileDescriptor, PrintWriter and StringWriter imports, and each one outside the com.oplus.aiunit package imports the helper. In AppStartTest the value becomes a String, so its emptiness check no longer needs toString(). The existing assertions on config size, unit id and name, and API name should still pass unchanged.